The abnormal-value search screen builds its patient-list request against a server address written directly into the code. Pointing the app at another environment means editing source. The search should use the same configurable critical-value server setting that the other abnormal-value screens use.

In SearchAbnormalValueActivity, the search builds its URL with MessageFormat from a literal string that contains the full host and port, then fills in the hospital code "103117", the date string and the Uri-encoded search text. The other critical-value screens (the list fragment, the details activity and the handling dialog) are being moved onto ServerConfig.criticalUrl. If this activity kept its literal address, it would be the one place still fixed to the old server.

I only need to swap the literal host for ServerConfig.criticalUrl joined to the "/critical/getPatientList/{0}/{1}/{2}" path, and import ServerConfig. The placeholders, the arguments and the refreshLayout handling stay as they are. This activity still calls HttpClient.request from the http package. I'm not switching it to VolleyClient here. I still need to check that criticalUrl has no trailing slash. It also has to contain no single quotes or braces, because MessageFormat would read those as pattern syntax. A test should check that the final URL starts with the configured base and still contains the encoded search text.